The camera list has two gaps. First, it gives no way to add a camera from the list itself: there is no row after the cameras for that. Second, deleting a camera does not work cleanly when the user gets there by opening the camera, going to its live view, then to advanced settings, and deleting it. Returning to the list afterwards probably goes wrong, either by opening the view-password screen for the camera that no longer exists or by leaving the list out of date.

The list should always end with a row for adding a camera. After that deletion, the user should land back on the list with only the remaining cameras shown, and no other screen should open.

Right now the main screen's test for deleting the last camera expects the `lstCameraList` adapter to report zero items, with `layoutAddDeviceTip` visible. Once the list always ends with an add row, the count becomes one in that case, and with a single camera it becomes two. I'll update that assertion and note in a comment that only the add row is left. The add-device tests need the same adjustment. They should also check that tapping the row past the cameras opens the add form with request code 0 and that a typed UID then appears in the list.

The deletion path is the harder part. Main opens `jakeadd_liveviewActivity` for result. Its `add_setting` button opens `jakeadd_AdvanSettingActivity` for result, and `advan_delete` there asks for confirmation before removing the camera. The live view has to turn advanced settings' answer into its own result. My test expects that result to carry `camera_channel` set to -200, which main reads as "this camera is gone". The main-screen handler probably treats any result from the live view as a normal return today. That is likely how it ends up starting the view-password screen for a UID it no longer has. I'd rather have main handle that one marker value than try to make the live view close itself without returning anything. The marker travels through the existing result path, so main can refresh its lists in one place.

I want the test to drive the real chain in Robolectric rather than fake intents. It starts with two cameras, "Old cam" first and "Front door" second, and clicks position 1. That makes the deleted camera not the first row, so a wrong index in the cleanup would show up. After confirming the dialog, the test idles the main looper so the deletion and `setResult` actually run. It then feeds advanced settings' result into the live view and the live view's result into main. The test calls `clearNextStartedActivities` before the last hand-off, so a null from `getNextStartedActivity` truly means nothing new was opened.

The test should pin down four things. The live view's result carries -200. Main opens no new screen afterwards. `DeviceList` holds exactly one camera, and row 0's `scene_device_title` reads "Old cam". The adapter count is two: the remaining camera plus the add row. Running this through the real activities also catches a handler that removes the camera from one list but not the other.